When a whole row of invaders reaches the ship's row in the same frame, the game-over callback fires once for every invader in that row. The listener should be told exactly once that the game has ended, so the end screen, sounds and score submission don't repeat.

In the update loop of Simulation, each invader is moved with update(deltaTime, mSpeedMultiplyer), and any invader at mZ >= -0.05 sets mGameOver and calls mListener.gameOver(). The check only looks at the invader's position. Invaders in a row all turn and step forward together, so a row arrives in the same frame. The loop keeps going over the rest of mInvaders, and each of them that has also reached mZ >= -0.05 fires gameOver() again. The comment says mSimulate stays true and that update() stops because mGameOver is set, but that only takes effect on the next frame, not within this loop.

The smallest fix is to also require !mGameOver in that condition. That keeps the "regardless of lives" behaviour, and the first invader still triggers the end. I could break out of the loop instead, but the remaining invaders would then not be updated this frame. The guard changes nothing except the repeat. A test should march a full row to the ship's row and assert that the gameOver count is exactly 1, matching the existing lastLifeLostEndsGameOnce check.